The login session test builds its HTTP client from an unclearly named class in a Google ads internal package. It creates that class with a bare integer argument and reads the URL and CSRF interceptors from single-letter fields, casting each one. The test therefore depends on an opaque selector and on field order, and its comment names a different kind than the argument it passes. I want the test to build the same configuration the app builds, and to reach both interceptors through typed, named accessors. That way the test reads plainly and breaks loudly if the wiring changes.

Right now `setUp` resets `LocalBackend` and points `PrefsHelper.prefs` at test preferences. It then constructs `Z_2(2)` and passes it to `ConfiguredClientProvider.createClient` to build the Retrofit `CytaApi`. The `login` helper reads `config.b` as an `EpgUrlInterceptor` and `config.c` as a `CsrfTokenInterceptor`, and `heartbeatWithoutSessionIsRefused` reads `config.b` as an `EpgUrlInterceptor`. The integer 2 is an unexplained selector, and the comment beside it speaks of "ServiceProvider kind 1", so I can't tell from the test which binding it actually gets. If those fields are reordered, the casts fail at runtime rather than at compile time.

I'm switching the test to `CoreModule`, constructed with no arguments the way App builds it. It exposes `epgUrlInterceptor` and `csrfTokenInterceptor` as properties, so the casts disappear and the compiler checks the types. I prefer this to keeping `Z_2` and just renaming fields in the test. The point is that the test exercises the same binding as the running app, not a variant chosen by a magic number. `ConfiguredClientProvider.createClient` must accept a `CoreModule`. I still need to check its current signature and change it if it only takes the other type. I also need to confirm that App really does create a `CoreModule` this way.

The `login` flow otherwise stays as it is. It sets the URL to `AppConfig.serverUrl(EPG_BASE_URL)`, calls the login route, switches to the returned `vspURL`, authenticates, and stores the CSRF token on the interceptor. The client must be built from the same `config` instance whose interceptors the test mutates. Otherwise the URL and token changes would not reach the requests. Keeping `config` as the single field used for both construction and later access preserves that.

The existing tests should cover this. A successful login returns a CSRF token, and a heartbeat without a session is refused. Both are meaningful only if the interceptors the test sets are the ones inside the client. I'll make sure the `setUp` comment describes the binding accurately. Separately, the app start harness now declines to launch the activity when the manifest still names the plain `android.app.Application`. That is a reminder that `App.onCreate` does not run there, which is why this test sets up preferences itself.